Building a local emoji group from a plain list of emojis, such as the recent-emojis group, currently leaves it with no group entry. Code that reads the group's entry can then fail. The factory should always produce a group with a usable, non-null entry.

Today the static create(List<Emoji>) factory in EmojiGroup builds a ChatEmojiGroup by passing null as the EmojiGroupEntry and false for isRemote. Its doc comment even says it produces a null group entry. ChatEmojiGroup probably reads fields such as type, name or column count from that entry, so a null entry likely causes a NullPointerException for the recent group, though I still need to check where the entry is dereferenced.

I'd rather not add null checks at every read site. Instead I build a neutral entry in the factory: type 0, an empty name, an empty ArrayList<EmojiEntry>, and 0 for the last argument. The doc comment reads that 0 as the default column count, but I should confirm that ChatEmojiGroup actually treats 0 as "use default" rather than as zero columns. isRemote stays false. I also update the comment to state that the entry must not be null. A test should check that create returns a group whose entry is non-null, has type 0 and an empty name, and that building and laying it out does not throw.